Our Robolectric UI test helper hangs or misbehaves whenever a screen shows a Compose ModalBottomSheet. The Popup under the sheet asks for a new frame on every frame. Robolectric's Choreographer runs each frame at once and moves the clock forward, so idling the main looper never finishes. The current workaround pauses the Choreographer for every test, and that has its own timing effects. We want the driver's settle and item-collection steps to run the main looper only up to a bounded time and always return, with no global Choreographer pause.

Right now AppDriver calls ShadowChoreographer.setPaused(true) in its init. With that pause, frames come every 15 ms of clock time and only when settle moves the clock. settle then calls idleFor(50 ms) in slices, and items() calls idle() after walking the view tree. The pause exists only because an unpaused Choreographer advances the clock by a frame and runs the frame immediately. A Compose Popup polls its position every frame, so that loop never lets the looper go idle, and idle() or idleFor() would never return. The pause is a global switch that changes how every frame is scheduled in every test. I would rather leave the Choreographer in its normal mode and fix the looper-running step itself.

My plan is a private helper, runMainLooper(millis), that computes an end time from SystemClock.uptimeMillis() plus millis. It then calls runOneTask() repeatedly while the looper's nextScheduledTaskTime is non-zero and at or before that end. After that drain it advances the clock with ShadowSystemClock.advanceBy to the end if the clock is still short of it, and drains once more. A zero Duration means nothing is queued, so that check ends the loop. The self-rescheduling frame loop can't run forever because each frame moves the clock on, and once the next frame falls past the end, the drain stops. settle calls it with 50 in place of idleFor, and items() calls it with 0 in place of idle(), so only work already due runs. If a frame pushes the clock past the end, the advance step is skipped, which is correct.

One caveat I want to keep in mind: items() used to drain everything pending. With 0 ms it now runs only tasks due at or before the current time. That should match what idle() did for immediate work. Delayed tasks are left to settle, which is where time should move anyway. The ShadowChoreographer import goes away and ShadowSystemClock comes in. I should check whether any test depended on the paused Choreographer's 15 ms frame cadence.

Testing should cover two things. A flow that opens a ModalBottomSheet should finish settle() and list the sheet's items without hanging. Existing flows should also still settle network answers and lazy-list layouts within their usual settle time.